App Check tokens are never requested for this version's call context. When the App Check provider becomes available, nothing records it on the token source, and there is no path that fetches an App Check token alongside the call-context token. Requests therefore go out without App Check data even when a provider is installed. Wanted: once the provider arrives it is remembered and subscribed to, and a call-context fetch asks it for a token when none is cached. If no provider has been registered yet, the fetch still completes, with no token, and does not fail.

MultiplexAdapter dispatches many callback kinds through a few methods that switch on kind. In the void callback that receives a provider handle, the default branch returns without doing anything. The Task-returning then() has no kind for a call-context token fetch, so anything past 18 falls through to the FirebaseRemoteConfig path. TransportHost already runs this hook in its default and performs the fetch as its case 26. Here the token client is a ProgressTracker and the token source is a DualSourceBinder, and neither path exists yet.

I am keeping it inside the existing dispatcher and not writing a separate callback class, because every other async step in this file goes through a kind. In the default branch I cast target to DualSourceBinder and handle.get() to InteropAppCheckTokenProvider. I store the provider in source.pending and attach a NoOpAppCheckTokenListener so the provider stays subscribed. One thing still needs a look: after this, any other kind that reaches that default will throw ClassCastException. I need to confirm that only the provider hook lands there.

For kind 19 I read the binder from client.binder and use its executor, then check source.primary. If it is null I start with an already-completed null task. I read pending: when it is still null, the token step is also a completed null task. Otherwise I call getToken(false) and map the result through PayloadTransformer kind 29. Tasks.whenAll joins both tasks, and the combining SwitchingCallback kind 8 runs only after both have succeeded. When primary already holds a value, the path calls ErrorReporter5.fail() and returns null. That branch deserves scrutiny before I rely on it.

I also need a constructor that takes the ProgressTracker and fixes kind to 19. It accepts a ListUtils call context but keeps only the client, so I should check whether any caller expects that context to be used. Tests should pin down several things. A fetch with no registered provider resolves with no token. After the hook has run, the fetch calls getToken(false) exactly once and combines the result. The combining callback does not run when the token task fails. Registering the provider stores it in pending and adds exactly one listener.